Several Robolectric tests fetch objects from the Koin container, such as the interactor, the database and the repository. Each does it with the same long call through the Koin global context and Kotlin's reflection class, which means repeated imports and hard-to-read setup lines. I want these tests to get a dependency with one short, readable call that takes the Java class. The tests should behave exactly as they do now. The setup lines should be easy to scan, and a later change to how Koin is reached should touch one place instead of every test.

Right now CompleteWorkoutInteractorTest resolves CompleteWorkoutInteractor and PersistenceDatabase by calling KoinContextHandler.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(...), null, null). The two nulls are the qualifier and the parameters. SyncWorkersTest and UserRepositoryTest repeat the same pattern, and UserRepositoryTest even spells out kotlin.jvm.internal.Reflection inline. It is plain Java calling Koin's Kotlin API directly. Every call site needs the KoinContextHandler import and, except in UserRepositoryTest, the Reflection import, and none of them passes a qualifier or parameters.

All of these tests already extend ProgramHostsTest, so the natural home for a lookup is a small generic helper on that base class. It would be something like koin(Class<T>) that does the KClass conversion and the unqualified get once. I prefer that to a static utility class, because the tests already inherit their backend and setup from the base. I also prefer it to a Kotlin reified inline function, which Java callers cannot use cleanly. Leaving qualifier and parameters out is fine as long as no test needs them. If one ever does, it can still call Koin directly. I still need to confirm that the base class sets up Koin before any test body runs, which it probably already does since these lookups work today.

With the helper in place, each call site becomes koin(CompleteWorkoutInteractor.class), koin(PersistenceDatabase.class) or koin(UserRepository.class). The now-unused KoinContextHandler imports go away in all three test files, and the Reflection imports go away in the two that have them. The assertions stay untouched: the join row for workout 102 must still read is_completed = 1. That means the existing tests themselves confirm the helper returns the same singletons Koin wired for the app and workers.